Several callback overrides use meaningless parameter names such as arg0, arg1, arg2, i and i2. Examples are the ViewPager page-change listener in EmojiPanel and the surface-texture listener in VideoPlayManager. Readers can't tell what each value means without checking the interface docs. They should carry descriptive names, with behaviour unchanged.

In EmojiPanel, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1, arg2. onPageSelected is the only one with real logic. It walks categoryGroups, adding each group's getCategorySize() to pageIndex until arg0 falls below pageIndex plus that size. It then calls pageListener.onSizeChanged(groupIndex, arg0 - pageIndex). The comment above it speaks of a "page index", but the code calls it arg0, which makes the conversion harder to follow. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. VideoPlayManager's onSurfaceTextureAvailable gets the same treatment, with i and i2 becoming surfaceWidth and surfaceHeight, passed through to super unchanged.

This is a rename only. Parameter names aren't part of an override's signature in Java, so callers and dispatch aren't affected. Each body must keep using the renamed variable everywhere it appears, including the strict less-than comparison and the subtraction. No behavioural test is needed. A build that compiles, plus a quick check that paging across group boundaries still reports the same group and offset, is enough. Other listeners elsewhere probably need the same tidy-up, and I still need to look for them.